Text across the app, such as the map legend labels, detail rows and button labels, is drawn through our in-house material text wrapper and not through the standard Material 3 Text composable. We want every plain text label to go through Material 3 directly. Then there is one text path to maintain, and labels pick up Material 3 theming and behaviour the same way everywhere.

Legend's label row lays out a row, draws a Canvas marker with a MarkerDrawLambda, adds a Spacer, and then calls TextComposables.text with the label. The arguments are mostly defaults, plus the composer and a defaults bitmask of 131070. The same call pattern appears in FilterLabel, DetailRows, DetailSheet, ScreensKt, PlaceRecordContent, FindColors and the log-find content. So the replacement should be a sweep across all of them, not a one-off. The wrapper's parameter list matches Material 3's Text argument for argument, so I can swap in TextKt.Text, keep the same defaults masks, and drop the material.TextComposables import.

The other material helpers, such as ButtonComposables and the theme locals, stay for now. The log-find screen also moves its text field to OutlinedTextFieldKt. Where a colour is passed, as in LabeledContent, the mask is 131066 and has to be kept. A check should confirm the legend still renders its label beside the marker and that recomposition through endRestartGroup still works.